The bookmark edit screen's helper classes call BookmarkEditActivity accessors that are being renamed: getTitleInput becomes getLabelEdit, getUrlInput becomes getUrlEdit, getDirView becomes getSelectedDirView, and commitEdit becomes performSave. Every caller needs to use the new names so the project compiles again and the editing behaviour stays as it is.

EditTouchListener's onTouch checks whether the title field's EditText already has focus. If it does, it calls onFocusChange on that wrapper with true so the focus logic runs again, then returns false so the touch carries on. It reaches the field through the static BookmarkEditActivity.getTitleInput. Since the activity now exposes that field as getLabelEdit, I switch the check, the onFocusChange target and its argument to getLabelEdit. The behaviour stays exactly the same. I could keep a deprecated getTitleInput alias, but a clean rename across all callers is simpler.

The other helpers have to follow in the same step. ShowInputMethodTask and ClearIconHideTask move to getLabelEdit and getUrlEdit, EditorActionListener moves to performSave, and FolderListCallback moves to getSelectedDirView. A separate ShowInputMethodTask for the history search screen now reads activity.searchEditText directly, which probably means that field needs to be visible to it. Any remaining uses of the old names still need a search. The compile is the main check; a focus-and-touch test could confirm onFocusChange still fires only while the field already has focus.